The comments in TitleDialog use cryptic method names that don't match the code. The class Javadoc says the result goes to the fragment "returned by z()", and onStart() mentions "k()" and "super.k()". Readers can't connect these to real methods. The comments should name the actual lifecycle and parent-fragment methods, matching the other dialogs.

TitleDialog's class Javadoc says the trimmed title goes to the fragment "returned by z()". The Samsung note in onStart() says "k() undoes this before calling super.k()". Nothing in this class is called z() or k(). The class extends androidx DialogFragment, so z() here must mean getParentFragment(), the parent the title is handed to. The undo step that pairs with onStart() is onStop(), which runs before super.onStop(). The other dialogs get the same wording fix, so using the real method names keeps the comments consistent.

This touches only comments. The logic stays as it is: App.isSamsungDevice() still guards App.applyOrientationForDevice(requireActivity()) in onStart(). I re-wrap the Javadoc so the longer name fits on the lines. I should also confirm that TitleDialog's onStop() really does undo the orientation before calling super. Otherwise the new comment would make a false claim. No behaviour changes, so there is nothing for a test to pin down.